Many activities and fragments still cast the result of findViewById (and view.findViewById) explicitly, along with similar leftover casts on generic getters. The compiler and lint flag these casts as redundant, and they clutter the code. The goal is to drop them without changing behavior.

In SpecialActivity, the EasyRecyclerView is fetched with an explicit cast on findViewById. This is probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it here and doing the same sweep in ToolBarActivity, CommentListActivity, CommentTotalActivity, SkinMainActivity, ColumnNewActivity and BaseFragment. In VideoDetailActivity and SearchTemporaryActivity I'm also dropping casts on getItem and getData calls that already return the right type, and replacing the bare integer switch cases with the JCUserAction constants.

Inference stays the same only where the target type is declared, which is true at every site, including the tabs array. One thing still needs a check: if the compile SDK or support library were old enough that findViewById returns View, these lines would stop compiling. A successful build that still shows the list is enough to confirm the change.